The AR measure activity uses its own names for the base activity's lifecycle hooks: parseArgs, createBinding, setupWindowFlags and initView. The shared base activity now runs a single, fixed set of hooks in a documented order. Under those names this activity's overrides no longer line up, so it either fails to build or skips its argument parsing, window setup and view wiring. It should follow the common hook contract so that AR measurement starts up as it did before.

KiiBaseActivity's onCreate now calls readArguments with the intent's extras, then setupWindow, then inflateBinding, whose root becomes the content view. It then calls applySystemBars, initViews, registerEvents and loadData. This activity still overrides parseArgs, createBinding, setupWindowFlags and initView. None of those match the base, so each `override` points at nothing. The other scanner activities are being moved to the same names: readArguments, inflateBinding, initViews, setupWindow and isStatusBarEnabled. I'm renaming here to match and leaving the bodies alone. The body also reads the binding through `vb`, for example `vb.surfaceView` in initViews. The base exposes only getBinding(), which Kotlin sees as `binding`. I could rewrite every `vb` reference, but that touches far more of this file than needed. A private `vb` getter that forwards to `binding` keeps the body as it is and stays correct, because it reads the value at the moment of use.

Ordering matters. setupWindow runs before setContentView, which suits FLAG_TRANSLUCENT_STATUS. initViews runs after the binding exists, so `vb` is non-null there. readArguments can receive a null bundle when there are no extras. In that case the service type falls back to -1 and the function type to 0, while a bundle missing a key still yields 0, as the existing comment notes. The override that returns opaque black is unchanged and probably still matches a base hook, but that needs a check. A test should launch the activity with and without extras and confirm both arguments are read, the window flag is set and the surface view is wired.